Creating an unlock order crashes the app, or leaves the loading dialog up forever, when the server sends back a body that is not valid order JSON or an order response with no data object. A body that cannot be parsed should instead close the dialog and show the usual failure toast. A response with no data should still reach the normal state handling, not crash.

Right now the order callback reads the response body, logs it, and hands it straight to Gson as an OrderBean. It then reads longBean.getData().getOrder_id() before it checks the state. If the body is malformed, fromJson throws JsonSyntaxException. If the body is empty, Gson probably returns null, and the next line throws a NullPointerException. If data is missing, getData() returns null and the order_id read throws. In every one of these cases the closing hideDialog() is never reached, so the progress dialog stays up. An error reply with no data, such as a non-"0" state with only a msg, crashes before its message is ever toasted.

I will wrap the parse in a try/catch for JsonSyntaxException and treat a null result the same as a failed parse. I assign the result to a final local, because the payment branches probably capture longBean in inner classes or lambdas. On failure I call hideDialog(), toast "失败", and return early. I will not move everything into a finally block, because a bad parse needs its own message. I guard the order_id assignment on getData() being non-null, so that missing data still reaches the state check and the server's msg gets toasted. The trailing comment about hideDialog() needs updating to match. getState() can still be null, and that is left as it is. Tests should cover a malformed body, an empty body, and a non-"0" response without data. In each case the dialog should close, the right toast should show, and nothing should crash.